The named parameters of DictionaryTextView.setTextKey are inconsistent. Callers currently pass anchor, postFix, params and defaultText, which is confusing. The API now uses clearer names: value, replacement and fallback. Every call site, including the post-onboarding bottom sheet titles, needs to keep compiling and show the same text.

In BottomSheetPostOnboarding's adapter, bind sets pobTitle through setTextKey with a named anchor = "title", using either sobTextKeys.first or pobTextKeys.first depending on isSOB. The subtitle passes "sub" positionally. setTextKey's parameter names are being unified across the project. Other callers are moving postFix to value, params to replacement, and defaultText to fallback. Here, the title extra that used to be called anchor goes into the parameter now named value. Since the old name no longer exists, both title calls must switch to value = "title" or the file won't compile.

I keep the named-argument form rather than going positional, so the intent stays explicit. I leave the positional "sub" calls alone. Still, I should check that the second positional slot of the new signature is probably still the same parameter, so the subtitles keep behaving as before. A test should confirm that the SOB and POB titles and subtitles resolve the same strings as before the rename.